The business type selector is still wired to the old filter plumbing. It reads its starting tab and lock flag from the old repository config. It hands selections to a generic observer dispatcher. It never publishes the chosen type on the shared filter channel that the price slider and unit type cards now listen to, so those cards don't react when the user changes business type. Callers also have no simple way to create the selector with an `InitialSelectionProvider`. Bring the selector onto the `app.filter3` shared events and the initial-selection source, so that every dependent card stays in sync.

Right now `BusinessTypeSelectorFragment` takes its tab index from `viewModel.repository.config().selectedTab`. It decides whether to disable the touchable tabs from `config().locked`. It observes `viewModel.businessType` through `ObserverDispatcher(this)`, so whatever happens on a selection lives somewhere else. The shared view model it pulls in comes from the old `shared` package. Its own view model comes from `selection`. The value slider and unit type selectors are moving to `app.filter3`'s `BusinessTypeViewModel.events`, which carries `BusinessTypeEvent.OnBusinessTypeSelected`. The unit type card no longer watches a `selectedBusinessType` LiveData. Unless this fragment posts into that same events stream, nothing downstream learns of the user's choice.

My plan is to alias `app.filter3.BusinessTypeViewModel` as `SharedFilterViewModel`, so `sharedViewModel` keeps its name and the rest of the fragment reads the same. The local view model moves to `app.filter.businesstype.BusinessTypeViewModel`. Its repository becomes an `InitialSelectionProvider`, so the tab comes from `resolveState().selection` and the lock from `resolveState().lockSelection`. `NewInstanceModule` and `RepositoryFactory` switch to that type as well. I am giving `factory<InitialSelectionProvider>` and `viewModel<BusinessTypeViewModel>` explicit type arguments so the Koin bindings say exactly what they register, as the value slider's module is doing too. A companion `newInstance(repository)` loads that module and returns the fragment, which mirrors what the unit type selector gets, so hosts have one consistent way to build these cards.

I could keep `ObserverDispatcher` and teach it about the new event. But the other fragments are dropping it for inline observers, each of which does something specific. A central dispatcher that knows every fragment's internals is the harder thing to maintain. So the observer here becomes an inline `Observer`. It stores `businessType`, runs a `TabSelectRunnable` with `type.ordinal` on the UI thread when there is an activity, and always posts `OnBusinessTypeSelected(type)` to `sharedViewModel.events`. The event must go out even when `activity` is null. Only the tab update should be skipped, so the comment needs to say that plainly.

A few edge cases come along with this. The existing comment notes that the tab is posted before the observer attaches and that LiveData still delivers the latest value. That means the first attach probably posts an event immediately, which is what I want for seeding the slider and unit type cards. Selecting a tab programmatically may fire `BusinessTypeTabListener`, which could set the view model again. Whether that loops or just settles because the value is equal still needs a look. The locked case still adds the tab listener after disabling the touchables, and I am keeping that behaviour.

The smaller edits follow from signatures elsewhere. `BusinessType` and `ListingType` probably expose `value` as a property now, so `values()` uses `.value` instead of `.value()`. `TabSelectRunnable` gets positional arguments. `BusinessTypeTabListener`'s parameter is now `fragment`. `FilterSelector` stays in `filters`. I should check that nothing else still calls `ObserverDispatcher` with this fragment, and that hosts construct the selector via the new factory instead of relying on a module registered some other way.

A test should pin down several things. A selection posts exactly one `OnBusinessTypeSelected` carrying that type on the shared events, with or without an activity. The initial tab equals `resolveState().selection`. With `lockSelection` true, the touchables are disabled but the listener is still attached. `values()` still maps ordinal 0 and 1 to the used listing type, and ordinal 2 to sale plus development. It would also be worth checking that a price slider observing the same shared view model updates its range when the selector changes type.